The voucher dialogs still build their network calls on an in-house JSON request wrapper and an old session class. The wrapper's tag and response types do not match the Volley queue the app already uses, so tagging and cancelling requests is inconsistent across screens. The voucher check and session handling should use the standard Volley request and session types, with unchanged behaviour.

Right now DialogButtonListener declares the voucher check as a JsonGetRequest (imported from requests), builds it as a JsonPostRequest, and sets its public tag field to "check_voucher". JsonPostRequest is being moved onto Volley's StringRequest, with plain Response listener types. So the local variable here has to be a StringRequest, and the tag has to go through setTag. Otherwise this file stops compiling, and the tag would not reach the queue. That tag is what onDestroy-style cancelAll calls key on. CheckVoucherClickListener sends the same tag, and the same change is going into it and into the AP monitor dialog. The odd split between requests.JsonGetRequest here and request.JsonGetRequest elsewhere is unclear, but both go away.

AuthSession now comes from the auth package rather than sheet, and that type exposes mandatory rather than consumed, so the guard becomes !authSession.mandatory. The nearby comment still talks about the session being "consumed", and whether the two mean the same thing still needs a look. A test should check that the request carries the "check_voucher" tag and can be cancelled by it. It should also check that the runnable runs when the session is not mandatory, and that a null runnable is skipped.